The chat message adapter loads avatars, covers, thumbnails and banner icons through the image loader. Every call uses short, unclear method names such as w0, x, J0, S0, W and DiskCacheStrategy.a instead of the image library's documented builder methods. Nobody can tell at a glance which drawable is the loading placeholder and which is the error fallback, or what a chained call does. The code probably also fails to build against the library's published API. I want these calls written with the library's real method names. Each image should look and behave exactly as it does now.

The adapter builds image requests in many view holders. These cover the user header avatar, AI and robot avatars, goods and collection cards, friend cards, channel invite logos, banner icons, and image and video thumbnails. Each request chains calls like w0(loading drawable), x(error drawable) and J0(MultiTransformation of CenterCrop and RoundedCorners). A few also use W(options), S0(RequestListener) and DiskCacheStrategy.a. These names say nothing about intent. Whether they resolve against the library's public builder API is doubtful. That makes the file fragile and painful to review.

The arguments tell me what each call means. w0 always receives the loading-style drawable, such as image_loading_ic, and x always receives image_error_ic, the default avatar or the channel logo as a fallback. So w0 is placeholder and x is error. J0 takes a transformation, so it is transform. S0 takes a RequestListener<Drawable> whose callbacks are already named onLoadFailed, so it is listener. W is called on the manager with a RequestOptions before load, so it is applyDefaultRequestOptions. For DiskCacheStrategy.a I use DiskCacheStrategy.ALL, which is how the sibling screens are being treated. format(DecodeFormat...) already uses its proper name here and stays as it is.

I considered adding thin aliases with the short names, so call sites would not change. I also considered pulling the repeated rounded-avatar chain into a helper. Aliases would preserve the unreadable names, which defeats the purpose. A helper would be nice, but it would mix a behavioural refactor into what should be a mechanical, reviewable rename. So I rename in place and change nothing else.

Some cases need care to keep behaviour identical. In the image-message holder, placeholder, error and a dp_20 rounded-corner transform are set on a RequestOptions applied as defaults. Placeholder and error are then set again on the request itself. I keep both, so the precedence does not change. The chains with both placeholder and error, and those with error only, keep exactly that shape. The header avatar has error but no placeholder, and the banner icons use only error(image_error_ic). The default-avatar and robot-icon loads carry only a transform, and they keep the same dp_100 radius. The thumbnail path that decodes as PREFER_RGB_565 keeps that format and gains the readable disk cache constant. The same avatar URL is still loaded twice where two views show it.

The same unclear names appear in other screens, and they need the same treatment so the project builds consistently. Examples include the brand details activity, the home fragment's banner, and the community details activity. Those screens also use k for load, k1 for into, q for diskCacheStrategy, C for format, B for dontAnimate and v for asBitmap. The listener overrides named e and d become onResourceReady and onLoadFailed. I still need to search the rest of the project for remaining call sites of these short names.

For verification, the first bar is that the module compiles against the library's public API. After that, a check should pin down what users see. Chat avatars must still render center-cropped with the expected corner radius. Placeholders must appear while loading, and the error drawable must appear when a URL fails. The image-message view must still hide its progress indicator in the listener callbacks. Thumbnails should still decode at reduced memory and be served from the disk cache on rebind.